Across the widget code, view visibility is written as raw integers such as 0, 4 and 8 instead of the named View constants. That makes checks like "window visibility == 0" hard to read and easy to get wrong. The visibility logic should read plainly and keep its behavior.

In VEditLayoutButton, two places compute whether a drawable should be visible: where the icon is set and where mUIModeBackground is set. Each requires that the view is attached to the window, that getWindowVisibility() equals 0, and that isShown() is true. The result is passed to setVisible(visible, true). The 0 here means View.VISIBLE, but a reader has to know that mapping. The same pattern appears in other widgets, where setVisibility(0/4/8) and comparisons against 0 mean VISIBLE, INVISIBLE and GONE.

I will replace the literal with View.VISIBLE in both checks. This file already uses View.VISIBLE-style access elsewhere, or can, so it probably needs no new import, but I should confirm that. The constant has the same value, so behavior does not change: the boolean logic and its short-circuit order stay identical. I am not introducing a helper such as isWindowVisible(). That would widen the change beyond a readability cleanup. Other files get the same treatment, and each needs an android.view.View import where it is missing. No new test is really needed. The existing tests should still pass, confirming that the icon and background drawables receive the same visibility as before.